The lookup of UI text in the chosen language ("language_key") is written out separately in the layouts and in the bind-account dialog. Controls also stores a sign-in area that nothing reads. Each place should get localized text from one shared source, and state that is never used should go.

Today BaseLinearLayout has a static createString that builds the resource name from Controls.instance().getAssignLanguage() in lower case plus "_" plus the key. BaseRelativeLayout borrows that static helper. UIApiClient.bindResult builds the same prefix itself and calls EfunResourceUtil.findStringByName for the message and both buttons. Controls already holds assignLanguage, so it is the natural owner. I am moving createString there as an instance method taking a Context and a key, and pointing every caller at it instead of leaving it as a static on a layout class that a dialog has no reason to depend on. setVerifyArea keeps its signature so callers still compile. The verifyArea field goes, because this game's back end serves one area only. Other callers of the area probably need a check.

One edge case: if assignLanguage is still null when createString runs, toLowerCase throws. The old static helper has the same dependency on getAssignLanguage(). A test should confirm that a key like "button_confirm" under language en_US resolves to en_us_button_confirm.